The delivered-orders tab on the pharmacy screen sometimes stays empty even though the user has delivered orders. If the tab starts listening before the signed-in user is known, it keeps the placeholder empty stream and never sees the real paged list that is set afterwards. The tab should show the user's delivered orders whenever they become available, however the timing falls out.

Right now `pharmacies` is a getter that returns whatever `cachedDeliveredPharmaciesDataFlow` holds at the moment it is read. That field starts as an empty `flow { }` and is probably replaced once the profile is known. If the fragment reads `pharmacies` and starts collecting first, it holds on to the empty flow. It never learns of the replacement, so the paging adapter gets nothing. The problem is the snapshot read: the property is reassigned, but nobody is told about it.

I'll keep the public `var` so existing assignments still work. I'll add a setter that also pushes each new value into a private `MutableStateFlow` that starts at null. `pharmacies` then becomes that state flow with nulls filtered out, flattened with `flatMapLatest`. That way a collector waits until a real flow arrives and switches to whichever one was set last. The initial placeholder stays only in the backing field and is never emitted. `flatMapLatest` needs an opt-in for the experimental coroutines API. The history view model has the same pattern with `cachedPharmaciesDataFlow` and `historyFlow`, so it gets the same fix. A test should open the pharmacy screen after signing in and wait for the tab's adapter to list rows. For history, that means checking that a delivered order appears and opens its detail.